When a level ends, the end screen still appears as an in-HUD panel that the level-end task toggles visible and refreshes. We want the level's end presented as a level-end dialog instead. The end sequence itself stays as it is: wait for the score save, stop physics, disable touch.

Right now LevelEndTask waits, then unregisters the physics world from the scene's update handlers. It then makes hud.panels.levelEndPanel visible, calls refresh() on it, and disables touch through PausableEngine. Because the end screen is moving to a dialog, this task should stop driving the panel. I'll drop the setVisible and refresh calls and keep the physics stop and disableTouch. The class comment needs updating to say it shows the level-end dialog. Where the dialog actually gets opened is probably elsewhere, and I still need to confirm it is triggered once the task finishes.

This is part of a larger HUD cleanup. PlayToggleButton no longer toggles the panel's pause and play icons. Its release guard now checks session.collisionSound.playing instead of session.state.locked, so releases are ignored from goal reached until the level end runs. A test should check that the end dialog appears exactly once after the save completes. It should also check that touch is disabled and the play button ignores release during that window.